When a user has no direct avatar or banner URL, the fallback links are built from a fixed media host. They ignore the app's host configuration, so builds pointed at another environment still load these images from the production host. Both fallbacks should follow the configured host.

Right now `ChannelUserAttribution` takes `user.avatarUrl` as is. If that value is null or empty, it builds the avatar by concatenating a hard-coded media host literal with `user.avatar`. The banner works the same way with `user.bannerImage` when `bannerUrl` is null or empty. Every other part of the URL already comes from the user data. Only the host prefix is frozen, and that is why overrides never reach these images. I'll pass the literal through `ApiHosts.url(...)` so the shared host resolver decides the final prefix. This keeps one place in charge of host mapping, so I don't hand-edit the string here or add a per-class flag. The same literal probably appears in other classes, and those need a look too.

I still need to check what `ApiHosts.url` returns when nothing is overridden. It should hand back the input unchanged, trailing slash included, because the path is appended straight after it. A test should check three things. With the default configuration, both fallback URLs match the old values exactly. With an overridden media host, both the avatar and banner fallbacks use it. A non-empty `avatarUrl` from the user is left alone.